The connecting screen still opens the final screen a few seconds after the user has left it. This happens when they leave with the back button or with the stop text, which opens device add. The delayed navigation should be cancelled once the user leaves, so no unwanted screen appears on top of where they went.

Right now onCreate posts a Runnable through an anonymous new Handler() that starts final_screen after a delay. Nothing keeps a reference to that Handler, so nothing can cancel it. When the activity is destroyed, or when stop sends the user to device_add, the message stays queued and still fires startActivity from a dead or left-behind activity. The fix is to keep the Handler in a field and clear it with removeCallbacksAndMessages(null). I do this in onDestroy, and also in ConnectingClickListener.onClick before it shows the interstitial, so the field has to be public. I prefer this to checking isFinishing inside the Runnable because it removes the pending work instead of guarding it.

The splash screen's navigateToMainDelayed has the same one-off Handler pattern, so it gets the same treatment. Tests should cover both exits from the connecting screen. For stop, and for back followed by destroy, idle past the delay and assert no next started activity. The splash back path needs the same check.